In the social-only login, coming back from the provider's browser page without a result only removes the social screen, leaving the sign-in activity open with nothing useful on it. Returning empty-handed should behave like pressing back there, so the sign-in screens close when social was the only screen.

In the test the sign-in service offers only the "gg" provider at the identifier screen's start. The social screen opens the broker2/start page with a retpath ending in ".passport://social/". When the browser returns nothing, the test currently checks only that no SocialFragment remains among the DomikActivity's fragments. That accepts a DomikActivity that is still open with an empty or stale back stack, which is the wrong outcome. I want the test to say that an empty return is the same as a back press on the social screen. The social screen was the sign-in's only screen here, so that back press closes the sign-in screens.

After the settle, the assertion becomes that run.activity is no longer a DomikActivity, with the activity's toString as the message so a failure shows what is on top. I also update the class doc and the inline comment to match. No other code file changes alongside this test. The SDK's handling of an empty social result probably still needs a look so it dispatches a back press rather than just popping the fragment.